The nearest-dragon search in the boss overlay keeps squared distances from distanceToSqr in variables named as if they held plain distances. This misleads anyone reading or changing the comparison. The names should say they are squared, in line with the other distance searches in the mod.

In DragonHealthBossOverlay the render path collects EnderDragon entities inside the player's bounding box inflated by SEARCH_RADIUS. It keeps the one with the smallest value from minecraft.player.distanceToSqr. That value goes into a variable called distance and is compared against closestDistance, which starts at Double.MAX_VALUE. The comment already says squared distance is used to avoid the square root. The names do not, though. Someone adding a range cutoff could easily compare closestDistance against a plain block count such as 64 and get it wrong.

I am renaming them to distanceSqr and closestDistanceSqr. I am not taking a square root, because only the ordering matters here. The strict less-than, the starting value and the search box stay as they are, so which dragon is picked does not change. The same renaming is going into findNearestPlayer, DragonUnstableApproachProcedure and the end stone surface search, so the naming matches across the mod. Nothing new needs a test. The existing nearest-dragon behaviour should simply still pass.